When a JoypleDialog is built with only a negative button listener and no positive one, tapping its single confirm button does nothing. The caller's negative listener should fire with which = 0 in this case. This should hold for both JoypleDialog classes, so one-button dialogs that use only a negative listener still react to the tap.

In both JoypleDialog classes, the shared click listener tells the cancel button apart by id and sends it to the negative listener with 0. Every other button goes to the positive listener with 1, and only if that listener is set. With just setNegativeButton, the one-button layout shows joyple_dialog_confirm_1_btn, and a tap on it reaches the positive branch, finds no listener and does nothing. I'll fall back to the negative listener there with 0, in both classes. I prefer this over routing the confirm button by id to the negative listener, because the positive listener still wins whenever it is set. Existing callers that set a positive listener keep getting 1, and cancel handling stays the same. I'll also update the doc comments.

The test builds each dialog variant, one in the test's package and one at com.galvano.platform.common. It sets only a negative listener, shows the dialog and clicks confirm_1 on ShadowDialog.getLatestDialog(). It then asserts that the recorded values are [0, 0], so both classes are covered.